The text recognizer does not work as a standard vision Detector. It sits on a base type with unclear single-letter methods and takes its own frame type. Code written against the public vision API cannot hand it a Frame or call detect, isOperational or release on it. I want it usable wherever a Detector of text blocks is expected, with the same results as today: null frames rejected, grayscale data decoded when no bitmap is given, and upright output. That way callers stop depending on opaque internal names.

Today e_2 extends com.google.android.gms.d.b_2<d_2>. Its a(frame) takes com.google.android.gms.d.d_2 and reads the frame through a(), b() and c().a(): the bitmap, the grayscale bytes and the format. The no-argument a() reports readiness through c.a(). b() runs super.b() and then c.b(). None of these names say what they do, and the frame type is not the public Frame. So anything built around Detector and Frame cannot use this recognizer without an adapter.

I could wrap the recognizer in an adapter that converts a Frame. But the class already has the right shape: one detect entry point, a readiness check and a release. Changing its parent to Detector<d_2> and overriding detect(Frame), isOperational() and release() is direct and avoids a second layer. The body stays the same. A null frame still throws IllegalArgumentException. When getBitmap() is null, the bitmap is decoded from getGrayscaleImageData() with getMetadata().getFormat() and the metadata width and height. The rotation is still cleared after the bitmap is made upright. release() still calls the parent first and then c.b().

Callers that use the old base type, frame type or method names probably need updating, and that still needs a look across the project. FrameMetadataParcel.a is passed the new Frame, so its parameter type needs checking too. A test should cover four things: a null frame throws; a frame with a bitmap skips decoding; a frame with only grayscale data decodes at the metadata size; and isOperational and release delegate to the underlying client.